The SdkPortletsTest class has untidy formatting. The java.util.regex imports sit in their own group, apart from the other java.util imports. The long PortalTestServer.start call in the class setup runs past the usual line width. Tidy both so the file follows the project's import ordering and line-length conventions, leaving the test's behaviour as it is.

In the test class, Matcher and Pattern from java.util.regex are imported in their own block above ArrayList, HashMap, List and Map. A formatter that sorts imports alphabetically within the java group would put them after java.util.Map in one block, so I move them there. That is only reordering and changes nothing at compile time. The setup method builds its portlet list by concatenating pnode calls for hello, clock, css, ajax, sender, receiver, history and persons, then passes "/SDK" and "src/sdk/webapp". Most of that expression sits on one very long continuation line.

I break it before the pnode("persons", "postprocessor") term and indent the new line to match the existing continuation. The concatenated string and the arguments stay exactly the same. I'm not renaming anything or reworking the pnode helper, because the goal is formatting only. No new test is needed. The existing SDK portlet tests should still compile and pass unchanged, since the server setup is the same as before.